The service list misbehaves in two ways. When a service's code or its Russian or Karakalpak text changes, the visible row keeps showing the old values, because only the amount, company and Uzbek text count as a change. Also, tapping an activation button after the list has reordered without that row being redrawn can send the code of a different service. Rows should always show current data, and activation should always send the code of the row that was tapped.

Right now `areContentsTheSame` in ServiceAdapter compares `getAmount_uz`, `getCompany_id` and `getDesc_uz` only. That makes DiffUtil treat an item as unchanged when only `getKod`, `getDesc_ru` or `getDesc_kr` differ, so the row is never rebound. The row shows the code and the text of the selected language, so all of those have to be compared. For the new fields I use `Objects.equals`, which is probably safer because the ru, kr and kod values may be null. I leave the existing uz comparisons alone. The sibling adapters (Sms, Minute, Internet, Discount, News) get the same kind of fix, each matching what its own row displays.

The click listener currently captures `position` from `onBindViewHolder` and calls `getItem(position)`. If items move and this holder is not rebound, that index can point at a different item. I read `holder.getAdapterPosition()` when the click happens and skip the call when it returns `NO_POSITION`, which covers a row that is being removed or a pending layout. The listener still sends the raw `getKod`, not `sKod`. Tests should check that a ru-only, kr-only or kod-only change makes `areContentsTheSame` return false. They should also check that tapping a row after an insertion above it sends that row's own code.